The withdrawal code screen has no real body under its scaffold. When a player asks to withdraw, the screen should show the amount in their currency and a spinner while the code is requested. Once the code arrives, it should show the code itself and, for an agent withdrawal, how long it stays valid or that it has expired. If no code came back, it should offer a retry. OK and cancel should close the screen. A failed request should show the server's message in the existing withdrawal error dialog, so players are not left looking at a blank screen.

The activity already builds its view model from the intent extra, with a typed lookup on API 33 and later and a cast on older releases. It exposes a view state, and it handles the rejected-withdrawal dialog by finishing. What is missing is the composable that draws the state inside the Scaffold, plus the handler for a failed remittance request. The sibling screens for share-invite and my-bets are getting the same kind of top-level content function, so I follow that shape.

I write the content as a top-level internal composable. It takes the activity, the view state and currency as State, and the scaffold's PaddingValues. Actions go through the view model's onActionTriggered. For a function outside the class to reach that, the viewModel property has to change from private to internal. Passing an onAction lambda, as the share-invite screen does, would be a little cleaner. Taking the activity matches what the my-bets screen does and what the call site probably expects, and the failure handler needs the activity anyway for its supportFragmentManager.

The layout is a centred Column with 16dp spacing. It starts with a Row holding the amount, formatted by toMoneyFlooredFormat, and CurrencyViewCompose for the currency. After that the state decides what appears. While isLoading is true there is a CircularProgressIndicator. When withdrawalCode is non-empty there is the "your remittance code" label and the code in the primary colour. Otherwise there is a "try again" TextButton that sends Retry. Below all of that sit OK, which sends OnOKClicked and is disabled while loading, and cancel, which sends OnBackClicked.

The timer needs care. I treat timerInfo as milliseconds. When it is zero or more, I turn it into whole seconds and format it as minutes and zero-padded seconds inside code_will_be_expired, so 65000 shows as 1:05. When it is negative, the screen shows code_is_expired in the error colour, but only when paymentGateway is BELBETEC. For any other gateway a negative value shows no timer line at all. That is probably the "no expiry" case, but it is worth confirming against how the view model sets timerInfo. Also, OK is only blocked during loading, so it is still enabled when no code came back. I need to check that this is what the view model expects.

The failure handler is a plain internal function. It takes the activity, currency and the ApiError, and it shows WithdrawErrorDialog with error.errorMessage(). The currency parameter is not used yet. I keep it so that whatever dispatches events can call every handler with the same arguments; that call site still needs checking. Strings come from this module's R plus common's try_again and button_cancel and the base module's button_ok. Those imports, and the new Compose imports, have to resolve. The settings screen's move from progress to isLoading suggests the view state names are being aligned across screens, so I should confirm that WithdrawCodeViewModel.ViewState really has isLoading, amount, withdrawalCode, timerInfo and paymentGateway.

Tests should pin the timer text for a few millisecond values, including exactly 0 and values under a minute. They should check that a negative timer shows the expired text for BELBETEC and nothing for another gateway. An empty code when not loading should show retry, and loading should show the spinner with OK disabled. Each button should send its action, and a failed request should put the server's message in the error dialog.